The serializer for OwnerRechargeRequest, like its siblings in the network package, depends on opaque names from an unnamed package: an `et0` marker annotation, `r16.a` for the empty type-parameter serializers, and `Assertions.throwUnknownField` for unknown indices. Readers cannot tell what these are or which library contract the class follows. The class should be written against the real kotlinx.serialization types so it is readable and consistent with the other DTO serializers. Its serialization behaviour must not change.

Today OwnerRechargeRequest$$serializer implements GeneratedSerializer, but almost every type it touches comes from a package called `unnamed`. That includes KSerializer, Decoder, Encoder, the composite variants, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer. `typeParametersSerializers()` returns `r16.a`. The class is tagged with `@et0`. When decoding, any index other than -1 or 0 goes to `Assertions.throwUnknownField` and then returns null. The descriptor has a single element, so index 0 is the only known one. I can't work out from here what `r16` or `et0` mean, so I'm treating them by their role only.

The fix is to import the kotlinx.serialization types directly. The api types come from `kotlinx.serialization`, `.descriptors` and `.encoding`, and the plugin helpers come from `.internal`. `typeParametersSerializers()` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is the library's empty array for non-generic classes. The unknown-field error goes through one helper, `SerializationErrors.unknownField`. I keep the existing throw-then-return-null shape so control flow stays identical. For the marker I use `@Deprecated`, which matches what the sibling serializers get. I'm not building a local wrapper for each name, because that would keep the indirection I'm trying to remove.

This is not a one-file job. OwnerRateCreate, OwnerRechargeResponse, AssignedRoundDto and the other serializers need the same swap so the package is consistent. OwnerRechargeResponse also needs `getNullable` and `shouldEncodeElementDefault`. The OwnerRechargeRequest model itself stays in `unnamed`. Tests should pin down a round-trip of a one-field request and check that an unknown element index still fails instead of silently producing an object.